The speed test always pings, downloads from and uploads to fixed hosts that are hard-coded in the home screen. That makes it impossible to run the app end to end in a local test, where the network is simulated and a stub server should answer instead. The endpoints should be overridable at run time, while a normal run keeps using the current defaults unchanged.

Today HomeFragment hard-codes three endpoints. The ping helper runs a "ping -c 1" command against a literal address, the download check times a request to a fixed URL, and getSpeedUpload posts to a fixed UL_Server_URL. A Robolectric run that presses Start can only reach whatever those literals point to. A JVM test cannot redirect them, so the result screens never fill in with predictable values. The smallest change is to read each endpoint through System.getProperty, with the current literal as the default. I'll use the keys freewifi.ping.host, freewifi.download.url and freewifi.upload.url. A test can then set them before launching MainActivity, and the shipped app behaves exactly as before because nobody sets those properties on a device. I prefer this to adding constructor parameters or a settings screen. The fragment is created by the activity, so I'd have to thread the values through code I don't otherwise need to touch.

While here, I'm turning the two AdRequest locals in the view setup into fields, adRequest and adRequest1. They still need declaring on the class, which I have to check. The ping host is concatenated into the exec string, so a property value containing spaces would split oddly. Tests should set only a plain host. A test should set all three properties to a loopback stub server, press Start, wait for the Rating toast, and check that the result, history and details screens render.